The shared drag callback behind the anchor sheet, the sliding pane and the bottom sheet is built on a project-local drag base class. Its method names and parameters do not match the AndroidX drag helper that these layouts and behaviors actually drive. As a result, the callback cannot be handed to that helper, and sheet and pane dragging is not wired to the real touch handling. The goal is for this one callback to work directly with the AndroidX drag helper for all three modes, while keeping today's clamping, capture, release and state behaviour.

Right now SheetDragCallback extends drag.DragCallback. A mode field selects the target: 0 is AnchorSheetBehavior, 1 is SlidingPaneLayout, and anything else is BottomSheetBehavior. The overrides use the local base's vocabulary: clampHorizontal(view, left, dx), clampVertical(view, top), horizontalDragRange(view), a parameterless verticalDragRange(), onCaptured, onDragStateChanged, onPositionChanged(view, left, top, dx), onReleased and canCapture. Each one casts target according to the mode and reads or drives that object's fields.

The problem is the contract. AnchorSheetBehavior is moving onto CoordinatorLayout.Behavior and will build an androidx ViewDragHelper on first layout, passing dragCallback into it. That helper only accepts a ViewDragHelper.Callback. The sliding pane and the bottom sheet are library types that also speak that API. The local base is a parallel hierarchy the helper never calls, so the callback has to become a real ViewDragHelper.Callback.

I could write an adapter that subclasses the library callback and forwards to the existing methods. But every local method already maps one-to-one onto a library method. Keeping both layers would only add a class and an extra hop on every touch event. So I'll change the superclass and rename each override to the library's name and signature: clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, getViewVerticalDragRange, onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased and tryCaptureView. The drag.DragCallback import then goes away. The method bodies stay as they are.

The signatures are where mistakes could slip in. clampViewPositionVertical gains a dy argument, getViewVerticalDragRange gains the view, and onViewPositionChanged gains dy. The existing logic doesn't need these extra values, so they are accepted and ignored. The @Override annotations matter here: if any name or parameter list is off, the build fails instead of the helper silently falling back to a default. The branches that delegate to super now call the library's getViewHorizontalDragRange(view) and getViewVerticalDragRange(view). The library's defaults probably return zero, which I'll confirm, since that decides whether mode 0 is horizontally draggable and whether the fallback vertical range disables vertical drags. Mode 1 still reports the SlidingPaneLayout's j field as its horizontal range. In the vertical range, the bottom sheet branch still returns C or r depending on its t flag. The final modifiers can stay, because none of these library methods are final.

This change has to land together with the others. AnchorSheetBehavior's field type becomes the androidx helper. Its reads of the local touchSlop field become getTouchSlop(), its callback type becomes SheetCallback, and its base class and layout-params lookup move to the CoordinatorLayout equivalents. Anything else in the project that still creates or calls the old drag base class or its method names needs a look. Once nothing references the drag package, it can probably be removed.

For tests, the main thing to check is that the helper really calls this callback. With an anchor sheet inside a CoordinatorLayout, a vertical drag should capture the sheet only when tryCaptureView allows it. The sheet should move within the vertical clamp bounds and report onViewDragStateChanged transitions to the behavior. On release it should settle into the state onViewReleased picks, which falls back to 4 (collapsed) when no branch chooses another state. For the sliding pane, the horizontal drag range should equal the pane's j value. For the bottom sheet, the vertical range should follow the t flag as described above.